The composer handed to composable lambdas is typed as `ru1` in many places, such as every branch of MenuIconContent, ReactiveTask, EffectHolder.runEffects, AppComposables.chapterList, UpdateScopeLambda and PlaybackSettingsLambda. ContentLambda calls the same thing `ComposeContext`, and the tests already cast to `ComposerApi`. A reader cannot tell from `ru1` what the object is, and having several names for one role makes the code harder to follow and review. Every place that receives or casts the composer should use the single readable name `ComposerApi`. Rendering behaviour must stay exactly as it is.

MenuIconContent dispatches on a kind in one large switch. Almost every branch starts the same way: it casts `obj` to `ru1`, reads `obj2` as an Integer, and then works through that composer. In most branches it calls `R(flags & 1, (flags & 3) != 2)` to decide whether to emit content, and inside that it passes the composer on to `pi1.Q`, `b65.c`, `g22.a` or `t05.a`. Kind 22 also reads composition locals through `j(...)`. Kinds 0 and 1 do not use the flags at all. They call `getClass()` on the Integer only so that a null argument throws, and then pass `bi1.S(1)` together with the composer to `b92.a` or `AppComposables.screen`.

The problem is only the type name. `ru1` says nothing about what the object is. ContentLambda uses `ComposeContext` for the same argument, and the test code already talks to the composer as `ComposerApi`, for example `(c as ComposerApi).startNodeWith(...)`. So the project has three names for one concept, and the clearest of them is the one used least in production code. I want `ComposerApi` everywhere a composer is cast, declared or received as a parameter.

I could keep `ru1` and cast to `ComposerApi` only at the points where the readable methods are needed. That would add casts rather than remove confusion, and the raw name would still show up in every lambda. I could also add a thin wrapper, but that creates a second object per composition for no gain. Using one type name directly is the smallest change that makes the code read correctly. The tests construct the composer with `ru1()`, so `ComposerApi` has to stand for the concrete class and not just an interface. Whether `ru1` is renamed outright or folded into an existing `ComposerApi` still needs a careful look across the whole project.

The edge case that matters is the runtime cast. Each `(ComposerApi) obj` now checks a different type. If any caller still passes an object that is only an `ru1` or only a `ComposeContext`, these branches would throw ClassCastException where they worked before. So the methods used here (`R`, `j`, and whatever `pi1.Q`, `b65.c` and `g22.a` expect in their parameter types) must all be available on `ComposerApi`. Every signature that accepts the composer also has to change at the same time. The null-argument behaviour in kinds 0 and 1 and the bit logic in `R` must not change, because only declarations are being touched.

Several other places change with this file. These are the lambda in ReactiveTask, `EffectHolder.runEffects`, the `chapterList` parameter in AppComposables, UpdateScopeLambda, every branch of PlaybackSettingsLambda, and both helpers in ContentLambda that currently use `ComposeContext`. The runtime tests that build `ru1()` or cast `c as ru1` need the new name too. Probably more lambda classes follow the same pattern, and I should search the project for any remaining `ru1` or `ComposeContext` so that none is left behind.

For tests, the existing compose-runtime tests are the right guard. Composing an animated list row, running effects through `runEffects`, composing the app bar with `BoundInvoker`, and moving content through ReactiveTask should all produce the same tree and props as before. A case that drives a MenuIconContent kind, such as a text label under flags 3 compared with flags 2, would confirm that `R` still gates emission. Passing a null Integer to kind 0 or 1 should still throw NullPointerException.